The view-binding holder for the video player screen and the compression list screens is a class named `ct` that lives in the `com.google.android.gms.internal.ads` package. It has nothing to do with that SDK, and the name says nothing about what it holds. Anyone reading `VideoPlayerActivity`, the seek bar and playback listeners, or the sort popup handlers has to guess what `ct` is and why an ads-internal type is involved. The holder should live in the app's own namespace under a name that describes it, and every screen and listener that uses it should keep working as it does now.

Today `VideoPlayerActivity` inflates its layout, looks up the back button, play/pause button, controller row, `PlayerView`, seek bar, status bar, duration and position views, and passes them to the `ct` constructor. It stores the result in a public `binding` field. After that, every use reads `this.binding`, throws through `NullChecks.throwUninitialized("binding")` if it is null, and casts one of the generic `Object` slots, such as `b`, `c` or `f`, to the widget it needs. The same type also backs the compression-list activities, where the slots hold different views (title row, tab layout, ViewPager2), and its static `e(LayoutInflater)` inflates that list layout.

The problem is naming and placement, not behaviour. A class in a Google ads internal package that the app itself defines and fills with its own views is misleading. It also risks clashing with a real class of the same name if that SDK is on the classpath. The single-letter factory `e` is just as opaque. I'll move the class into a `databinding` package, name it `CompressionPlayerBinding`, and rename `e` to `inflate`, which matches what Android's generated bindings call that method.

I thought about splitting it into two bindings, one for the player and one for the compression list, because the field doc already describes two different slot meanings. That is a bigger change. It touches every cast site and the constructor signatures, and it is more than this cleanup needs. A pure rename keeps the nine-`View` constructor, the `a` through `i` fields and their order, so every `(ImageView) vBinding.b` or `(AppCompatSeekBar) vBinding3.f` cast still means the same thing. The split can come later.

The change is mechanical but wide. In `VideoPlayerActivity`, the field type, the import, the construction in `onCreate`, and every local copy in `onCreate` and `showControls` need the new type. The same applies to `ActivityTask`, the seek bar listener, the player event listener that updates duration and end-of-playback progress, both sort popup click listeners, and `PhotoCompressionActivity`, where `ct.e(...)` becomes `CompressionPlayerBinding.inflate(...)`. The video compression activity and any other file that still imports the old package need the same treatment. Searching the project for `internal.ads.ct` and for bare `ct` type references should find them. Since the old class stops existing, the compiler will flag anything I miss. I should also check that no reflection or ProGuard keep rule names the old fully qualified class.

The edge cases stay as they are. The null-binding guards still throw with the "binding" message, the listeners still return or throw when the binding is unset, and the player still attaches its listener before use. I must not reorder the constructor arguments anywhere, or the slot casts would end up on the wrong widgets at runtime without any compile error.

For testing, a build proves every reference resolves. Beyond that, the video player screen should still inflate, and its back and play/pause buttons and seek bar should still respond. The duration and position texts should still update. The compression screen should still inflate through `inflate`, with the sort popup anchoring to its view as before. A small test that inflates the list layout and checks slot `a` is the root and slot `b` is the back button would pin the slot order.